When the AdMob interstitial renderer fails to show its ad, the slot never ends. Stale activity-resume callbacks can also end a slot they don't belong to. Every outcome should end the slot exactly once, and only for the renderer's own current callback, so ad playback doesn't hang or stop early.

Today the show path is wrapped in a try that catches RuntimeException and only logs it. If showing the interstitial throws, nothing tells the context that the ad is over, so the slot probably waits forever. The fix is to dispatch EVENT_AD_STOPPED from that catch block, the same event the resume path already sends. The other choice, rethrowing, would likely leave the host with no clean end to the slot.

The anonymous listener's onActivityCallback dispatches EVENT_AD_STOPPED on any ACTIVITY_CALLBACK_RESUME. A listener left over from an earlier show could still be registered and fire later. So I check that activityCallbackListener == this, meaning only the listener the renderer currently holds can end the slot. I should check where that field is reassigned or cleared. Tests should cover three things: an exception during show still produces a stop event, a resume seen by the current listener stops the ad, and a resume seen by a replaced listener does not.